Node types in the RQP planning code are created and compared using bare integers such as 801043, so nobody reading it can tell which node kind is meant. These magic numbers should be replaced by named node-type constants, so the code is readable and mistyped codes are easier to catch.

RQPFactManager.create builds three RQPTNode children: INPUT, STREAMS and BRIDGES. Each is made by calling the node factory's createNode with the literal 801043 and then casting the result to RQPTNode. The only link between that number and the cast is the reader's memory. The same literal is used in RQPTNode itself and in UnwindModuleJoinsReferencingPackages. Other codes such as 801017, 801046 and 801049 appear in RQPUtilities and GenerateCTEInWithClauseForV5Query. I'll switch all of these to constants on RQPNodeTypeEnum, using RQPTNODE here.

The factory takes an int, and the mTypes arrays are int[]. So the enum members have to be int-valued constants rather than Java enum values, and behaviour stays exactly the same. I'm not touching the sibling-index or naming logic in create. Some calls still pass literals, for example getAncestorOfType(801017) and the 2xxxxx/1xxxxx codes in the type arrays; those can be handled in later passes. A test should check that create still produces three RQPTNode children, named INPUT, STREAMS and BRIDGES, at positions 0, 1 and 2. It should also check that RQPNodeTypeEnum.RQPTNODE equals 801043.